The factory for the dashboard edge-to-edge flag, along with its sibling flag factories, imports Factory, Preconditions and Provider2 from an unclear RequiredModules package instead of Dagger's real internal types. These classes need to build against the actual Dagger runtime so the flag bindings resolve during dependency injection. They should do this with no change to how the flag is provided.

Right now DashboardEdgeToEdgeModule_Companion_ProvideDashboardEdgeToEdgeFlagFactory implements Factory<DashboardEdgeToEdgeFlag>. Its flagProvider is a Provider2<Flag<Boolean>>, and it pulls all three support types from RequiredModules. That package name is unclear, and nothing suggests it is where Dagger's Factory, Preconditions and Provider live. The same wrong pattern shows up across the flag factories in the dashboard, accounts, consent, analytics and offers-hub modules. Some import from RequiredModules and some from inject. I want every one of them to point at dagger.internal and use Provider in place of Provider2.

I'm keeping each fix mechanical. Each file gets its imports swapped and the field, the constructor parameter and the static create parameter retyped. The get() body and the constructor assignment stay as they are. I'm not adding shims or aliases that would keep Provider2 alive, because the real type already exists. Provider2 and the two bogus package names probably appear in more places than the files I've listed, so I'll search for them across the project. I'll also check that any caller of create() passes a dagger.internal.Provider. A compile of the affected modules is the main check. A small test should confirm that the factory's get() returns a DashboardEdgeToEdgeFlag that wraps the supplied Flag<Boolean>.